The user-info binding class sets view visibility with bare integers, 0 and 8, in the profile-hint, nickname-row and edit-mode branches. A comment even has to explain that these mean visible and gone. The static inflate helper also carries a cast that adds only noise. The code should say what it means by using the platform's named visibility values, and the redundant cast should go. Behaviour must stay exactly the same. This is a readability cleanup so the binding logic is easier to follow and review.

In executeBindings the code picks a visibility for three things. The first is the hint, from the safe-unboxed isToCompleteProfile flag. The second is the nickname row, from isNotToCompleteProfile. The third is the edit-mode views, from viewModelEditModeGet. Each branch assigns the literal 0 or 8. Those values are View.VISIBLE and View.GONE, and one comment exists only to say so. I'll use the named constants in all six assignments and drop that comment, since the names make it redundant. The numbers don't change, so what gets passed to setVisibility later is the same.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ActivityUserInfoBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the binding type from the method's declared return, and the cast can go. I'm only touching this one overload. If the other inflate and bind helpers in the file carry the same cast, that's a separate, optional cleanup.

I need to confirm that View is imported in this file. It probably is, since a layout binding almost always references View, but a missing import would break the build. I'm leaving the dirty-flag handling alone, including the 4096 bit, along with the null-unboxing defaults and the else branch that sets viewModelEditModeGet to false. Only the spelling of the visibility values changes. For tests, I want to check that when isToCompleteProfile is true the hint is VISIBLE and the nick row is GONE, and the reverse for false or null. Edit mode on and off should give VISIBLE and GONE on the edit-mode views. Inflating through the component overload should return a usable ActivityUserInfoBinding.